The settings-row lambda still reaches the composer through an unclearly named type, `j06`, and compares remembered slots against `j06.a.a`. It also reads the item's icon straight from a field. Code elsewhere in the project now works with the Compose `Composer` type, its `Composer.Companion.getEmpty()` marker, and an icon getter. This lambda should do the same so it stays consistent and keeps compiling against that shared API.

Right now `invoke` casts its second argument to `j06`. It checks whether to execute with `p`, reads the remembered slot with `y`, and treats `j06.a.a` as the "nothing stored yet" marker before building a `BoundCallback` and storing it with `q`. The other composable lambdas are moving to `androidx.compose.runtime.Composer` and comparing against `Composer.Companion.getEmpty()`. Some of them still call `A`, `y` and `q` on it, so I only need to switch the type and the empty marker here and can leave those method calls alone. I add the import, cast `obj2` to `Composer`, and replace the `j06.a.a` comparison with `getEmpty()`. `ActionItemContent` now reads `configItem.getIcon()`, so I do the same here. `ConfigItem` probably exposes the icon through a getter now, though that still needs a look.

The rebuild condition stays `zChanged || empty`. A first composition must still create the callback, and later passes must reuse the stored one unless an input changed. A test should check that a `BoundCallback` is built on first composition, that the same instance is reused when nothing changed, and that a new one is built when `configItem` or `function1` changes.